On the payment status screen, the status-check button's wording should depend on whether the payment itself succeeded. Today the branch reads a vaguely named success flag, so it is unclear which outcome drives "Check Booking Status" versus the payment-pending wording. Users should see booking wording only after a successful payment.

When the check-status button becomes visible, the code starts a delayed transition, shows the button, hides linearLayout, and then uses isSuccess to choose between booking-pending wording ("Check Booking Status", "Booking Status") and payment-pending wording. The class already distinguishes payment success with isPaymentSuccess, so reading a generic isSuccess here is probably either a stale name or a different flag. Either way, it can show booking wording when the payment has not actually gone through.

I'll point the condition at isPaymentSuccess and update the comment so it names the same flag, since the comment documents the meaning. I'm not adding a new flag or changing the texts. I still need to check that isPaymentSuccess is set before this method runs and whether isSuccess is used anywhere else. A test should cover both values: true gives "Check Booking Status", false gives the payment-pending text.